The finance tool fragment, and its sibling calculator fragment, refer to their lifecycle hooks and host helpers through unclear short names such as F(), a(), o() and z(). The teardown hook sets mCalled by hand instead of calling the superclass. The fragments also import the debug-log helper and back-press counter from packages the rest of the app no longer uses. The fragments should use the standard Fragment callbacks and accessors, finish teardown through the normal superclass path, and point at the helpers' current locations so the tool grid and its ads keep working.

Right now FinanceFragment overrides F() to destroy the held UnifiedNativeAd and then writes mCalled = true itself, with no superclass call. The view is built in a(LayoutInflater, ViewGroup, Bundle). Throughout, the host activity is fetched with o() and resources with z(). These names are unclear. They only work if the base class happens to expose exactly those members. Setting mCalled directly is a workaround for the framework's check that subclasses call through. It hides whatever other teardown the base onDestroy does.

The fix is to name things for what they are. F() becomes onDestroy(): the null-checked nativeAd.destroy() stays first, then super.onDestroy() runs in place of the manual flag. a(...) becomes onCreateView(...) with the same parameters and body. Every o() becomes getActivity() and every z() becomes getResources(). That covers the status-bar colour, the AdLoader.Builder for small_native_ad, the seven button intents and setupInterstitialAd. I could keep the short names and add wrappers, but that would leave the manual mCalled write and the split vocabulary in place. Using the standard callbacks is the only form a reader or the framework can check.

The imports also have to follow the helpers. DebugLogHelper is now used as shared.common.util.helper.DebugLogHelper, and its loading method is called as loadAd, as the new CalculatorInterstitialListener does. BackPressCounter lives at app.common.tools.counter, the package the new CurrencyActivity imports. So setupInterstitialAd calls DebugLogHelper.loadAd(interstitialAd) instead of loadInterstitial. CalculatorFragment2 gets the same treatment, since both fragments share the counter and the ad pattern. Its comment about which method destroys the last native ad should now name onDestroy(). Other callers of the old packages or of loadInterstitial probably exist and still need a look.

Behaviour should otherwise stay put. In onDestroy the ad is destroyed before super.onDestroy() runs, so the ad is released even though the base teardown now happens too. adContainer is still assigned before loadAd, because FinanceAdLoadedListener adds the ad view into it. BackPressCounter.count is still incremented on every button except GST. The interstitial is still attempted when the count equals 4, with exceptions swallowed. getActivity() can return null if a listener fires after detach, as o() presumably could. I am not adding guards here, only keeping the calls where they were. getResources().getColor(int) is deprecated on newer APIs, but it matches the existing call, so I leave it.

The listeners that take this fragment probably refer to its members by the same kind of short names. Any of them that call o() or z() on the fragment need the same rename. Otherwise the build breaks once those members are no longer referenced under the unclear names. The new CalculatorInterstitialListener already uses fragment.getActivity() and fragment.getResources(), which is the form I want everywhere.

A test should host FinanceFragment in an activity, drive it to destroyed, and check that no SuperNotCalledException is thrown. It should also check that a loaded native ad gets destroy() called. Creating the view should produce the third_fragment layout with adContainer bound to R.id.adssmall. Clicking each counted button should start the matching activity and raise BackPressCounter.count by one. A count shared with CalculatorFragment2 should reach 4 across both fragments. After an interstitial closes, the fragment's interstitialAd field should hold a new instance loaded through DebugLogHelper.loadAd.